The count badge on the floating filter button should be a small 16dp circle in the badge fill colour, with the count in bold 14dp text in the badge text colour. Today it is built through the drawable builder's circle, cornerRadius and borderWidth calls and never gets an explicit size. It needs to be built through the drawable's current builder so that it compiles and looks right.

Today setBadgeCount builds the badge lazily, only when badge is null and the count is positive, and keeps it afterwards. It goes through LetterShapeDrawable.builder() with circle(), fillColor, typeface and textSize, then cornerRadius(16dp) and borderWidth(16dp), and finally build().withText("", textColor). Two things are off. The drawable's builder is probably now organised as a config step followed by a build step, so these chained calls likely no longer match it. The styling is also muddled: nothing sets a width or height, and a 16dp border on a badge of about that size would probably cover the fill entirely.

I'll move the same intent onto config(): textColor, font as DEFAULT_BOLD, fontSize at 14dp, and width and height both at 16dp. Then toBuildStep().buildRect("", fillColor) supplies the empty text and the fill. I'll leave a short comment saying that buildRect yields the oval shape here, since the name alone doesn't make that clear.

The lazy creation, the empty starting text, and the zero-count path that clears the text and detaches the badge all stay as they are. Other callers of LetterShapeDrawable.builder() still need a look for the same update.

A test should check four things:
- the first positive count creates a 16dp-by-16dp badge;
- the badge uses the fill and text colours and a bold font;
- later counts reuse the same instance;
- a zero count clears the text.